The calendar grid adapter that shows week numbers, per-day distances and coloured ratio bars is hard to read and review. It uses raw numbers such as -16777216 for black and -1 for a full-height bar, a raw string for the layout inflater service, explicit boxing into Float and Integer, and names like f, hashMap and view1 that say nothing about their contents. I want the class to read clearly, with named constants and meaningful names, while every cell, colour, total and formatted distance appears exactly as it does today.

The adapter builds two kinds of cells. Every eighth grid position is a week cell: it takes a date from datetimeList, works out the week index against the start of that year, shows it in black, and in the car layout sums the seven daily totals from totalDistance and merges the seven daily maps from ratioList by colour key into proportional bars. The other positions are day cells, which show the day's distance and one bar per colour. The logic works, but it is written in a form that hides what it means.

Several literals stand in for named platform values. The number -16777216 is passed to setTextColor in three places and used as the default for selectedTextColor; it is opaque black, and Color.BLACK has the same value, so I will import android.graphics.Color and use it. The string "layout_inflater" passed to getSystemService in both initCarView and the tracker path is the value of Context.LAYOUT_INFLATER_SERVICE. The -1 height in the bar LayoutParams is ViewGroup.LayoutParams.MATCH_PARENT, which is what the comment about splitting the bar by weight implies. The cast of those params to ViewGroup.LayoutParams before setLayoutParams does nothing, since LinearLayout.LayoutParams is already a subtype, so it can go.

The rest is manual boxing. formatDistance builds an Object array holding Float.valueOf of the hours value; String.format is varargs and autoboxes a plain float expression the same way. The DateTime for the start of the year is built with Integer.valueOf around each of 1, 1, 0, 0, 0, 0, 0; the constructor probably takes Integer parameters, so plain int literals autobox to the same values. Calls to formatDistance wrap the float in Float.valueOf, which the compiler does for me because the parameter is Float. I am removing boxing that the compiler already does, not changing types, so I leave the formatDistance signature and the intValue and floatValue calls on map entries alone.

Names come next. In the week branch, f holds the week's summed distance, so it becomes weekTotal; in the day branch it is the single day's figure, so dayTotal. The map pulled from ratioList for one day becomes dayRatios in both places, and the throwaway view1 that forms a coloured segment becomes bar. I considered pulling the repeated bar-building loop into a helper, since the week and day branches build bars identically, but that changes the structure of the method, and I want this pass to be a like-for-like cleanup that is easy to check. That can come later.

On edge cases: the zero-total checks stay as they are, so a week or day with no distance still shows an empty label rather than "0", and the early return in the day branch still keeps the text from being cleared at the end. String.format keeps its current "%.2f" pattern without an explicit locale, so decimal separators behave as before. The offset 5 - startDayOfWeek + weekStart and the position-to-day mapping are untouched. Nothing outside this class needs to change, because the public static fields keep their names and values, though a quick search for other readers of selectedTextColor is still worth doing.

A test should pin behaviour that must not move: formatDistance with hasMotoHours returns "1.50" for 5400 and otherwise rounds to a whole number, week cells show the week index in black, a zero week total leaves the distance label empty, and each added bar has zero width, MATCH_PARENT height, and its colour weight. Merging ratios across a week where a colour repeats should still add the weights.